When MainActivity is destroyed, work it started keeps running. The update check's network request can still deliver its result to a dead activity, and the activity stays registered with EventBus. Both leak the activity and can cause callbacks after teardown. Cleanup should happen on destroy.

Right now updateApp() subscribes to apiService.updateApp() with applySchedulers and drops the Disposable. If the activity is destroyed before the response arrives, the success Consumer still runs against a torn-down activity, and the chain holds a reference to it. The class already has a compositeDisposable, so the fix is to add this subscription to it rather than store a separate Disposable field. I need to check that onDestroy (or wherever the other subscriptions get cleaned up) actually clears or disposes compositeDisposable. If it doesn't, that call has to be added too.

onDestroy also removes handler callbacks and the RiskManager listeners, but it never unregisters from EventBus. The activity probably registers itself in onCreate, so I'll call EventBus.getDefault().unregister(this) in onDestroy. I should confirm that registration is unconditional, since unregistering an object that was never registered is worth checking against the EventBus version in use. A test should rotate or finish the activity while the update request is in flight, then confirm that no callback fires and EventBus no longer holds the activity.